In the education category dialog, if every category entry turns out to be null, the first picker is still set up with no titles and a maximum index of -1. Instead, when no categories remain, the pickers should be left untouched.

Right now the listener builds `titles` from the category map and skips null entries. It then calls `DialogUtils.updateCitySelector` and sets `displayedValues`, `minValue` 0, `maxValue` of `titles.size - 1`, and a scroll listener on `list1Rv`. The existing comment already admits that an all-null input leaves `titles` empty and `list1Rv` with `maxValue` -1. A picker set up with an empty array and a maximum below the minimum is in a broken state. It probably throws or shows garbage.

The least intrusive fix is to return early when `titles` is empty, before any picker call. That way the pickers keep whatever they had. Wrapping each setter in its own condition would be messier. After the early return, the later `titles.size > 0` check always holds. I am keeping it but updating its comment to say so. A test should feed only null entries and check that `list1Rv` is not reconfigured. A second case should check that a single valid entry still gets `maxValue` 0.